The tech info factory no longer builds against the current model classes. The item types it creates (special, changeable and API URL entries), the custom API URL entries it checks, and the live-chat session field holder have all had their constructor parameter names or accessors reworked. The factory still uses the old forms, so the module fails to compile and the debug/tech info screen cannot ship. The goal is a factory that compiles again and produces exactly the same items, flags, active states and session fields as before, with no change in behaviour.

The factory builds the list of tech info rows from several sources. For API URLs it marks an entry active when a custom entry with the same id exists in customApiUrls.list and is enabled, falling back to false. It adds Special rows for remote config status, channel and the AB group, Changeable rows for the debug flags (clean network error, always show coupon error, global log, splash screen debug info, network traffic), and at the end packs the sorted informative fields plus username and email into an LCSessionFields. Each of these calls is written against the old signatures: isEnabled() called as a function, Special taking special and id, Changeable taking command, and LCSessionFields taking customFields, name and email.

Those types have been reshaped elsewhere, so every one of these call sites is a compile error now. Nothing in the factory's logic is wrong; the need is purely to follow the new names. On the custom URL entry, isEnabled is now a property, so the call becomes a property read while keeping the firstOrNull lookup and the ?: false default. Special now takes payload for the attached object and specialId for the identifier; Changeable takes navCmd for the command to run when toggled; LCSessionFields takes fields, visitorName and visitorEmail.

I keep named arguments at every call site instead of switching to positional ones. The existing code already names the trailing parameters, and with several parameters of similar shape (two text wrappers, an id, an optional payload) positional passing would make it easy to swap values silently if the constructors are reordered again. Renaming the argument labels is the smallest edit that keeps the intent readable. The first two text wrapper arguments stay positional as they are today. The negated flag passed into each command and the isChecked value are left exactly as they are, so toggling still sends the opposite of the current state.

Edge cases are the ones already present: a URL with no matching custom entry must still report inactive, and the channel and AB group rows carry no payload, so they only get the renamed id argument. The remote config row is the only Special here that passes both a payload and an id. I need to make sure payload really means the same thing the old special argument did, and that specialId is the same identifier consumers match on; otherwise click handling for these rows would quietly break. That still needs a look at the item definitions and whoever handles special clicks.

Alongside this, the API URL order comparator declares a type parameter T that it never uses, since it only compares ApiUrl by order. I drop it so the class is a plain Comparator<ApiUrl>; any place that instantiates it with an explicit type argument will need that argument removed, which I have to search for. The constant names RS_SPECIAL_ID, CHANNEL_SPECIAL_ID and AB_GROUP_SPECIAL_ID stay unchanged.

For tests, the useful thing to pin down is that the produced list is unchanged: an enabled custom URL with a matching id yields an active ApiUrl item, a missing or disabled one yields inactive; the Special items carry the expected ids and the remote config payload; each Changeable item's command holds the negation of its flag while isChecked equals the flag; and the session fields object receives the sorted informatives, username and email in the right slots, not swapped between name and email.